A held button that keeps repeating after its press is cancelled, for example when a parent view takes over the gesture for a scroll, is only checked on a bare view in the misc tests. It should be checked on the chart's paging arrow instead, where users actually hold a button.

In the chart test I already hold the left arrow with ACTION_DOWN. I wait until the first candle's date moves, release with ACTION_UP, and expect the data to have stepped back exactly one day (86400). The cancel path is only covered by a MiscTest case that attaches an OnPressListener to a throwaway View and counts OnPress calls. That shows the listener on its own stops on ACTION_CANCEL. It does not show that the chart's arrow, which probably relies on the same listener, stops too.

I'll put the cancel check right after the ACTION_UP check, on the same arrow. It presses again and waits until the date has gone past first - 86400, so repeating has clearly begun. Then it sends ACTION_CANCEL, records the date, settles 600, and asserts the date has not changed. I read the date straight after the cancel, with no settle first. That means a repeat that is still pending would fail the test, which is stricter than the old case. The next section, about holding at the start of what was loaded, then starts from this position. That still needs a look, to confirm it does not depend on the earlier exact date. In MiscTest I'll drop the old case along with its MotionEvent, View, OnPressListener and AtomicInteger imports, and reword the class comment.